When I search waybills by end (unloading) address on the order search screen, the address I type is ignored. The results list doesn't filter by it. Searching by destination should narrow the list to waybills unloading there, the same way the start address already does.

In the confirm handler, the code refreshes consignNumber, chedui, startAdress and company from their fields before starting SelectYunDanActivity. The end address is broken in two ways. First, endAdress is never read from etEndAdress, so it keeps whatever value it had before, probably an empty string. Second, it is sent under the misspelled key "endAdrss". Even if the value were right, the receiving screen would probably look it up as "endAdress" and get nothing.

I could spell the receiver's key as "endAdrss" to match the sender. I'd rather fix the sender, though, so the key matches the field name and the "startAdress" pattern. I'll check that SelectYunDanActivity reads "endAdress" and passes it on to the query. The misleading comment has to be trimmed too. chedui is still read but not forwarded, and I'm leaving that as is.

A test should type a partial place like "苏州" into etEndAdress and confirm. It should then assert that the list shows exactly the one waybill whose order unloads at a matching address.